When a manual proxy is configured, the network test's plain http request skips the proxy. Only the https proxy system properties get set, so the test can fail or go direct. Proxy mode should route http traffic through the configured proxy too, and the dialog should report the resulting values.

In "proxy" mode, ProxyHelper.initialiseWithConfig writes the configured host and port only into https.proxyHost and https.proxyPort. The network test check (RequestManager's netIsAvailable, probably) makes an http request, and the JVM reads http.proxyHost and http.proxyPort for that, so the request ignores the proxy. I'll set the http properties from the same getHttpsAddress and getHttpsPort values. The configuration object has no separate http fields, so one address serves both. The search and PAC paths still copy into the https properties only; their handling is left alone here.

NetworkTestDialog clears the https properties before applying a config so that stale values don't leak into its printout. It also needs to clear http.proxyHost and http.proxyPort, or a previous "proxy" run would leave http routed through an old proxy after switching to direct. Both header comments should say http and https. A test should stand up a loopback proxy, apply "proxy" mode, and assert that the test request arrives there as an absolute-URI GET line.